The calendar day adapter, like its month and week siblings, declares its selected date, its selection callback, its listener interface, its constructor, `scrollToDate`, `setSelectedDate` and its row binding in terms of `org.joda.time.m_2`. That name is unclear: nobody reading or implementing these APIs can tell what it is. The adapters should instead work with Joda's `LocalDate`, a plain calendar date, so the public signatures are readable and anyone implementing `OnDateSelectListener` knows what they receive. Behaviour should stay the same: selection, rebinding and scrolling to a month still work as before.

Today the adapter keeps `selectedDate` as an `m_2`. `onDayItemSelected` stores the value through `setSelectedDate`, which calls `notifyDataSetChanged`, and then forwards it to `OnDateSelectListener.onDaySelected`. `scrollToDate` turns the value into a month-start key with `CalendarDateUtils.getMonthStart` and `getStartOfDaySeconds`, looks that key up in `dates` with `Collections.binarySearch`, and scrolls to the result. `bind` converts each timestamp with `CalendarDateUtils.toDateTime` and passes the value to the calendar view and to `getMonthTitle`. Every one of these signatures uses the unclear type, so the meaning of the adapter's whole API is hidden behind that one name.

I'm choosing `LocalDate` rather than a zoned date-time because every use here is about a date only: the selected day, the start of a month, and a month title. The code already works out the start of the day on its own through `getStartOfDaySeconds`, so a time-of-day or zone would add nothing. I'm keeping Joda rather than moving to another date API because the helpers in `CalendarDateUtils` are built around it.

This is a type change only. The selection flow, the `notifyDataSetChanged` rebind and the binary-search scroll keep their current logic. Other code has to agree with the new type, and each place still needs a look. `CalendarDateUtils.toDateTime` has to return `LocalDate`, and `getMonthStart`, `getMonthTitle` and the other helpers have to accept it. The calendar view's `setLocalData` has to take it too. The month and week adapters and the other day adapter need the same treatment in their fields, listener interfaces and `bind` methods, and every listener implementation has to change its parameter type.

A test should check three things:
- Selecting a day stores that `LocalDate` and hands the same value to the listener.
- `scrollToDate` with a mid-month date asks the `RecyclerView` for that month's row.
- `bind` sets the month title for the row's timestamp.